The constructor comment in EpgGridOpenActions refers to a null check by a short, unclear method name that the constructor body does not use. Readers cannot match the comment to the call. The comment should use the real method name so it reads correctly next to the code.

The Javadoc on the EpgGridOpenActions constructor says every argument goes through Intrinsics.e, so a null callback fails before any field is set. The constructor calls the full name, checkNotNullParameter. A reader who searches for "e" finds nothing, and the comment looks like it describes some other helper. The same mismatch shows up across the codebase. HiddenLockedRow cites Intrinsics.e, and EpgGridSelection and ProfileSearchCoroutine cite Intrinsics.a where the code calls areEqual. Composer calls are also cited by letters such as D(), W() and b0. I'm fixing them as one sweep so the terms stay consistent.

This is a comment-only edit. I keep the rest of the sentence: the note on parameter order versus field declaration order, and the claim that equals, hashCode and toString follow constructor order. Behaviour does not change, so no test is needed. At most I'll check that the project still builds and that the new name matches what the constructor body calls.